The main screen's lowered call sites have no entry for the playlists account info card, which shows the playlist list and total channel count. The playlists screen needs that card reachable from those call sites, with the same composer and changed-flags calling style its siblings use.

ChannelSectionList bridges the lowered code's calls, which pass a Composer and a changed int, to ordinary composables. Each bridge wraps its target in an @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it. The only PlaylistList bridge now takes a label, a click handler and a ComposableLambda, and renders a LabeledSection. The card that the lowered code calls as ListFooterLambda mode 0 needs a different call shape: it takes the playlists and a total channel count. The new app.ui3 code's PlaylistsContent already calls a PlaylistList(playlists, total) composable there.

I'll add a PlaylistList overload that takes List<Playlist>, totalChannels, composer and changed, and forwards to app.ui3.PlaylistList. I'll follow the same lambda-cast pattern instead of calling the composable directly, because direct calls from a non-composable function aren't allowed. The file also needs the Playlist import. Because the parameter types differ, overload resolution stays unambiguous. A test should check that the bridge renders the card with the count it is given.